The activities in the app still cast every findViewById result to its concrete widget type, for example (EditText), (Spinner), (Switch), (TextView), (ListView), (LinearLayout) and (ImageView). With the current Android SDK, findViewById is generic and already returns the type of the variable it is assigned to, so these casts are redundant. Lint and the IDE flag them, and they make the view binding in onCreate harder to read. The wanted outcome is view lookups without the explicit casts across the activities, with each field bound to the same view as now and every screen behaving exactly as it does today.

In AfiliateActivity.onCreate, every view is bound with an explicit cast. The syndicate and personal province spinners are cast to Spinner, the long run of form fields from nombre through numerodecuenta to EditText, paro and politica to Switch, and sepa to TextView. The same pattern appears in Registro1Activity, Registro2Activity, ContactoActivity, the detail activities that use a spinner with a webview layout and a lupa ImageView, and the list activities that use a ListView and a search EditText. Since findViewById became generic, with the signature <T extends View> T findViewById(int), the compiler infers T from the assignment target, so the casts add nothing. The toolchain reports them as redundant.

The fix is simply to drop the casts and rely on inference. I will not introduce a helper or switch to view binding. That would be a much larger change touching layouts and build configuration, and the code as it stands only needs the noise removed. Runtime behaviour is unchanged either way, because the compiler still inserts a cast to the field's declared type at the assignment. A wrong view type in a layout would therefore still fail with ClassCastException, only at the assignment rather than inside an explicit cast. Nothing else in onCreate changes. The paro listener that hides the workplace fields, the SEPA HTML loading, and the service calls in the other activities all keep working on the same references.

The one edge case to check is any place where the result of findViewById is used directly, as an expression, rather than assigned to a typed field. There inference has no target and T would resolve to View, so removing a cast would either fail to compile or lose methods. In the places I am touching, each call is assigned straight to a typed field, so this does not arise. Any such inline use elsewhere probably needs to keep its cast or gain a typed local, and that still needs a look. I also have to apply the edit to every activity using the old pattern, including files beyond the ones I start from, so that the codebase ends up consistent.

No new behaviour is added, so a test only needs to confirm that the project still compiles and each activity still inflates and binds its views. A simple launch of each screen, or an instrumentation test that resolves the fields and checks they are non-null and of the expected widget types, would confirm this.